Lambdas and function objects across the UI code return the unit value through an unclear alias, `t8.a0_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque name. They should all return the standard unit singleton.

In this class, the content-building method ends with `return t8.a0_2.a;`. It first registers the list items via `x.g_2.p` with a `CommentListItem` wrapped in `f1.d_2`. The `open` helper builds a `g9.a_2` callback that sets the flag to `Boolean.TRUE` and returns the same `t8.a0_2.a`. That name is unclear, and the value is probably just the unit singleton. Returning `kotlin.Unit.INSTANCE` says what is meant and matches what Kotlin callers expect from a function type returning Unit.

I'm making the same swap everywhere the alias is returned, in the many `g9.c_2`, `g9.e_2`, `g9.f_2`, `g9.a_2` and `g9.g_2` implementations, so no call site keeps the old reference. Before removing `t8.a0_2`, I still need to check that nothing else refers to it. I'm changing only the returned value, not the surrounding control flow. A useful test is that invoking the `open` callback sets the flag to true and returns `kotlin.Unit.INSTANCE`.